In the click listener for the home screen, each branch of the switch declares a local variable initialised from HomeActivity.UNSET that nothing ever reads. These locals add noise and draw warnings, and they make the handler harder to follow. They should go, with click behaviour left exactly as it is.

The switch in HomeClickListener has three branches: case 0, case 1 and default. Each one copies this.activity into a local and runs Intrinsics.checkNotNullParameter on it. Each one also assigns HomeActivity.UNSET to a local int named size, defaultIndex or default02Index. From what I can see, none of these ints is used later in its branch. They are probably leftovers. I still need to scan the rest of each branch to confirm nothing refers to them before I delete them. Reading UNSET is a plain static field access, so dropping it should have no side effect, assuming it is a simple constant.

I will delete only the three declarations. The activity locals, the null checks and the binding access stay as they are. HomeActivity.UNSET itself should stay unless nothing else uses it, and that needs a project-wide search. No other file should need changes. A test should tap each of the three click targets and confirm the same behaviour and navigation as before.